The work-order remote source is hard to read and maintain. Its methods return flows of a response type named t_2, and they log through a call named a_2.a that reads six single-letter accessors off each response, so no one can tell what is being logged. The other remote sources now use Retrofit's Response and the project Logger. The work-order source should match them, so that callers get the standard response type and the logs show status code, message, body, raw response, success flag and error body. The flow behaviour, error handling and log prefixes should stay as they are.

Every method in WorkOrderRemoteSourceImpl has the same shape. It builds a cold flow that calls one HtrServices method and logs six reads off the result, r.b(), r.f(), r.a(), r.g(), r.e() and r.d(), through a_2.a. It then emits the result once. A catch after the flow logs the failure, rethrows an IllegalArgumentException and swallows every other exception. The declared return types are all Flow of t_2 of some DTO: WorkOrderDTO for most calls, StringDTO for deleteWorkOrder and updateLineItemsInWorkOrder, and the list DTOs for the two listing calls. What t_2 and a_2 actually are is unclear from this file, and that is the problem. The single-letter accessors say nothing about what each log line records.

The company, estimate and schedule sources are moving to retrofit2.Response and logging.Logger. This file should follow the same pattern and not keep its own vocabulary. I will change the imports to retrofit2.Response and logging.Logger. Every Flow of t_2 becomes Flow of Response, with the same type argument, and a_2.a becomes Logger.d, the call the estimate source uses. The six reads become code(), message(), body(), raw(), isSuccessful and errorBody(), the set the estimate source logs. Each method keeps its existing message prefix, such as "add workOrder impl:" or "Get open workorders impl:". The two KDoc comments that name t_2 of StringDTO should say Response of StringDTO, or they will mislead anyone reading deleteWorkOrder or updateLineItemsInWorkOrder.

I am deliberately not touching the flow and catch structure. It would be tempting to fold the ten copies into one helper, since the file's header comment already says every method has the same shape. That is a separate refactor, though, and it would make this change harder to review next to the sibling sources, which keep the per-method form. The catch rules stay exactly as they are. IllegalArgumentException propagates, everything else is logged and swallowed, and addWorkOrder alone keeps logging the stack trace.

A few edge cases follow from the new type. body() is nullable and is usually null on a non-2xx response, but interpolating it into a string just logs "null", so that is fine. errorBody() is a ResponseBody. Logging it prints the object, not its content, and that is what I want here: reading its string would consume the stream before the collector sees it. raw() prints the underlying HTTP response line, and isSuccessful is a property rather than a call. With Response as the service return type, an HTTP error status probably arrives as an emitted Response and not as an exception. Collectors then see a non-successful value instead of an empty flow. Network failures still end in the swallowed catch path.

Other code has to move with this. The WorkOrderRemoteSource interface has to declare the same Response return types, or these overrides will not compile. HtrServices probably needs its work-order methods typed to return Response as well, and that still needs a look. Any repository or view model that collects these flows and touches the old single-letter accessors needs updating to code(), body(), isSuccessful and the rest.

A test with a fake HtrServices should pin several things down. A successful Response is emitted exactly once and is the same instance the service returned. A Response.error value is also emitted unchanged rather than dropped. A service that throws an IOException produces a flow that completes without emitting. A service that throws IllegalArgumentException makes collection fail with that exception. Calling a method without collecting sends nothing, and collecting twice invokes the service twice. One such test per return-type family, covering WorkOrderDTO, StringDTO and the list DTOs, would cover the type changes.